The test helper that returns a practice screen's question page can hang in a mock exam. It waits until the pager's RecyclerView reports a view holder at the given adapter position, and in a mock exam that may never happen. New consolidation, mock exam and favourites tests need the shown page found reliably.

Right now `page` pulls the RecyclerView out of the banner's ViewPager2. It idles until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. The app calls notifyDataSetChanged from onPageSelected, and that call runs while the pager is still laying out. After it, the page on screen has no valid adapter position until the pager lays out again. In practice screens something usually forces that second layout. A mock exam's bottom bar keeps its height, so probably nothing does, and the lookup stays null forever.

So I'll search by layout position instead. I'll walk the RecyclerView's current children and return the one whose view holder's `getLayoutPosition()` equals the requested position, or null if none matches, and idle on that. I'm leaving the app's notify call alone, since the job here is only to make the test helper robust. The new mock-exam test should open a paper and reach its pages without timing out. It should also confirm that the remaining-time view appears and the collect button stays hidden.